The editor-action check in KeyboardUtils.setImeDoneAction compares actionId against the bare numbers 2, 5 and 6. Readers have to know these values to tell which keyboard actions trigger the callback. The check should use the named Android IME action constants, with the same behaviour as today.

Right now setImeDoneAction sets an OnEditorActionListener on the EditText. The listener runs the runnable and returns true only when the view's id matches the EditText's id and actionId is 2, 5 or 6. Otherwise it returns false. Hardware Enter is handled separately by EnterKeyListener. Those three literals are the values of EditorInfo.IME_ACTION_GO, IME_ACTION_NEXT and IME_ACTION_DONE, so I will import android.view.inputmethod.EditorInfo and compare against those constants. This keeps the exact set of accepted actions, including the view-id guard and the true/false return, so behaviour does not change. I'm not adding a helper or a set lookup, because a direct constant comparison reads clearly in one line.

The same literals probably appear elsewhere: the tip editor listener, the promo-code listener, and similar magic numbers such as PERMISSION_GRANTED and COMPLEX_UNIT_DIP. Those files should be updated the same way, and any comments that explain the numbers can then go. A test should check that GO, NEXT and DONE each run the runnable and return true. It should also check that another action, such as IME_ACTION_SEARCH, or an event from a view with a different id, returns false without running it.